The level-select screens use a helper called isLockCoin to choose a coin image, and its name misleads readers. The "is" prefix suggests it returns a boolean, but it returns a Bitmap. Its parameter is called lock, yet passing true yields the transparent placeholder used for an unlocked level. Passing false yields the lock coin. Anyone reading the call sites can easily misread which state draws the lock. The helper's name and parameter should describe what it actually returns and what the argument means. Every screen that uses it should read correctly, and nothing on screen should change.

The helper currently takes a boolean named lock. When the value is true it decodes R.drawable.trans, and when it is false it decodes R.drawable.levellockcoin. Its doc comment already states this correctly: true means an unlocked level and gets the placeholder, false means a locked level and gets the lock image. So the signature disagrees with the comment. Every call site in this class passes GlobalData.lockFlag[n], for indices 10 through 19. Right after each call, a branch on the same flag replaces the result with the level's own coin when the flag is true.

There are two sources of confusion. The "is" prefix reads like a predicate, but the method returns a Bitmap. The parameter name lock implies that true means locked, which is the reverse of what the method does. Someone scanning txt=isLockCoin(GlobalData.lockFlag[10]) would reasonably conclude that a true flag draws a lock, and that is wrong. The comments above the first call site repeat the old name, so they would need updating along with it.

I rename the method to lockCoin and the parameter to unlocked, and leave the body's logic as it is. I considered two other approaches. The first keeps the parameter as lock and inverts its meaning, passing !GlobalData.lockFlag[n] at each site. That changes about twenty call sites across two screens purely for wording, and any missed negation would quietly swap locked and unlocked coins. The second renames GlobalData.lockFlag itself, since true there also means playable. That array is probably read and written well beyond these screens, so renaming it is a larger change that belongs in its own effort. Naming the parameter after what true already means fixes the misreading at its source and leaves behaviour untouched.

Because this is a public method with a new name, every caller has to change in the same step or the build breaks. This class has ten calls and the comment that mentions the name. The other level screen, LevelScreen, has its own helper of the same name and calls it for lockFlag[0] onward, so its calls and its helper definition need the same rename. I still need to search the project for any other level screens or callers of isLockCoin so that no references are left behind. I also want to confirm that no subclass overrides the old name, because a rename would silently stop an override from applying.

For edge cases, the method's output depends only on the boolean, so there are just two inputs. The replacement branch after each call also stays as it is. For an unlocked level the placeholder from lockCoin is still decoded and then discarded, which the nearby comment already notes. Whether to skip that decode is a separate question from naming, and I leave it alone here so this change stays a pure rename. Resource identifiers, coordinates and flag indices all stay exactly as they are.

A test should pin down that lockCoin(true) returns the bitmap decoded from R.drawable.trans and lockCoin(false) returns the one from R.drawable.levellockcoin. That matches the old method's mapping exactly. A screen-level check would help too: with a mix of true and false entries in GlobalData.lockFlag, each locked slot should show the lock coin and each unlocked slot should show its numbered coin, the same as before the rename.